The notification-reward dialog content block calls the Compose runtime through one-letter methods: C, I, D, L and l. A reader cannot tell what each call does without looking it up. The block should use the descriptive Composer method names, as the other dialog content blocks are also doing. Its behaviour must stay exactly the same. That covers the skip check, both remembered callbacks and the WelfareInfoDialog call.

In NotificationWelfareContent.invoke, the composer first decides whether to run the body. It does this with C(dirty & 1, (dirty & 3) != 2), and otherwise calls l() to skip. The body remembers two Function0 values through I() and D(). The first is a StartupConfigInit(5) with no inputs, created only when the slot holds the empty marker. The second is a DispatchLambdaF bound to the view model, rebuilt when L(handler) reports a change. So C is the should-execute check, I reads the remembered value, D stores it, L is changedInstance and l is skipToGroupEnd. I am mapping these to the same names the sibling content classes are getting. One of those classes also uses changed for p, which this file does not need.

The main hazard is argument order. The readable shouldExecute takes the boolean first and the int second, the reverse of C. A straight rename would compile-fail or pass the values swapped, so I swap them deliberately. Slot order has to stay the same, because remembered values are matched by position: the StartupConfigInit slot, then the DispatchLambdaF slot. The empty marker stays Composer.Companion.a here. Some siblings use getEmpty(), so that accessor probably needs a consistent look. A test should check three things. When (dirty & 3) == 2 the skip path runs. The first callback is reused across recompositions. The second is replaced when the view model instance changes.